In the image editor, tapping the blur or the sticker button should do nothing: it should open no other screen and leave the editor open on the current image. A stray launch or a closed editor would lose the user's work.

The editor's click handling for R.id.virtual and R.id.paster still needs a close look. Those taps probably either start an activity or end the editor, neither of which the app can follow through on. Whatever fix I make in the editor, I want these two taps to be plain no-ops. Disabling or hiding the buttons is another option, but it would change the layout for a case that only needs the taps to be harmless.

The test should mirror a real launch. It writes a 20x10 PNG to the files directory and starts ImageEdit with both the "path" and "path_uri" extras. It turns on checkActivities(true) so that any unresolvable launch fails loudly, then clicks both buttons. It checks that no activity was started and that the editor is not finishing. This needs assertNull and assertFalse in the test class.